The method names on the config service handler do not match their behaviour. For example, the method named for stopping actually updates translations, and the one named for scheduling an update actually downloads the config immediately. Callers and readers are misled. The methods should be named and documented after what they really do, with behaviour unchanged.

Right now ConfigService dispatches performCachingAction to deleteCache, performForceCachingAction to downloadConfig, updateConfigAction to scheduleUpdate and updateTranslationsAction to stop. In CcConfigServiceHandler, stop reads CcAppConfig and ends by calling updateBgTranslations. downloadConfig logs "Perform force caching", deleteCache logs "Perform caching", and scheduleUpdate fetches the config through ConfigProxy right away. The KDoc describes a delayed download, cache deletion and scheduling, none of which match. BaseConfigHandler makes it worse: resetConfigService calls stop, which reads as a shutdown.

I am renaming rather than changing behaviour, because the callers rely on what these methods do now. The new names follow the existing action constants, so the dispatch reads one to one. I also rewrite the KDoc, including the note that the translation method declares no IOException, unlike the other three update methods.

The interface, CcConfigServiceHandler, ConfigService, BaseConfigHandler and ConfigLoadingTest all have to change together. Any other implementations of ConfigServiceHandler probably need a look too. The test should keep pinning the same outcomes under the new calls: the GraphQL endpoint is saved after the config update, translation languages are set, and both bg and en translations end up in the store.